The Protect history screen uses an older cache readiness check and device lookup. These don't match the data cache the rest of the app now relies on. As a result, the history pager and its left navigation button can act on the wrong state or device set. The screen should use the same readiness test and count only the Protect devices in the current structure.

Right now onResume skips refreshing the pager until DataCache.isLoaded() says the cache is ready. canGoLeft hides its button when DataCache.getDevices(getStructureKey()) returns exactly one entry. Other fragments, like the main header and the settings screens, are moving from isLoaded/isReady to DataCache.hasUsers() as the one readiness gate. I'll use hasUsers() here too, so this screen waits on the same condition and doesn't refresh in a state the others treat as not ready. The generic device list for a structure probably includes non-Protect devices. If so, the single-device check could give the wrong result on a history pager that only pages through Protect (Topaz) devices. getTopazDevicesForStructure fits better.

Edge cases: with zero Topaz devices the button stays visible, since the check is exactly equal to one. A test should cover a structure with one Protect and one other device, where the button should now hide. It should also confirm onResume still returns early before users exist.